The challenges screen marks its "summary" spinner entry with a bare Integer.MAX_VALUE, repeated where the entry is added and where a selection is checked. The spinner adapter already defines the summary id. Both places should use that shared definition so they cannot drift apart and picking the summary entry keeps loading the challenge summary.

Right now ChallengesHostFragment puts the summary entry into spinnerAdapter under Integer.MAX_VALUE. Later, in onItemSelected, it checks whether the selected id equals Integer.MAX_VALUE to decide between requesting ApiUrls.CHALLENGE_SUMMARY and loading a round. The same magic number is written twice and nothing ties the two together. If either side changes, picking the summary would probably fall through to the round branch. ChallengeRoundsSpinnerAdapter already owns SUMMARY_ITEM_ID, so I reference it at both sites. I don't add another local constant, because the adapter is the type that interprets ids.

I still need to check that SUMMARY_ITEM_ID really holds Integer.MAX_VALUE. The comment above the put call still names that value and says no round id may equal it. If the value is the same, behaviour does not change. The id in onItemSelected is probably a long, so the int constant widens in the comparison just as the literal did. A test should select the summary entry by touch and assert that the summary request is issued. It should also check that a round entry with a normal id does not issue it.